The scrolling list view used by the schedule and chat screens refers to RecyclerView and its scroll listener and layout manager through short, unclear names (aE, aB, K, a(...)). Its overrides don't line up with the standard calls such as setLayoutManager and setOnScrollListener that the fragments use. It should use the normal RecyclerView API, so the toolbar scroll tracking and smooth layout hookup work and the code can be read and maintained.

Right now the view extends RecyclerView, implements an unclear interface K along with ScrollVectorListener, and keeps an aE field as its outside scroll listener. It "overrides" a(aE) to store that listener, installs its own RecyclerScrollListener through super.a(...), and overrides a(aB) so that a SmoothLayoutManager gets this view as its ScrollVectorListener. The fragments are moving to the real names: setLayoutManager, setOnScrollListener, addItemDecoration. An override under a different name does not intercept those calls. setLayoutManager would skip the SmoothLayoutManager hookup. setOnScrollListener would replace the internal RecyclerScrollListener, so scrollY, toolbar notifications and the dragging reset would stop. So I'm renaming the overrides to setOnScrollListener(RecyclerView.OnScrollListener) and setLayoutManager(RecyclerView.LayoutManager), and typing the field as RecyclerView.OnScrollListener.

setUpScrollListener has to call super.setOnScrollListener. Otherwise the internal listener would end up stored as the outside one, and the real RecyclerView listener would never be set. I'm dropping K. I still need to check that nothing else in this file, or any caller, depends on this class being a K. RecyclerScrollListener and DateScrollListener must switch to onScrolled and onScrollStateChanged in the same step, or forwarding breaks.

A test should pin down three things. First, setting a SmoothLayoutManager registers the view as its listener. Second, an outside listener set through setOnScrollListener receives both forwarded callbacks. Third, scrollY keeps adding up dy.